The playback controller's method names do not match what the methods do. getItems returns audio tracks, getCatalogItems returns subtitles, setLooping toggles subtitle visibility, and release starts loading while prepare tears the player down. Callers and tests are hard to read and easy to get wrong. The names should say what each method actually does.

In PlaybackController, the audio list is called getItems, the subtitle list getCatalogItems, and they are selected through addContentItem and addCatalogItem. setLooping is only used in PlayerActivity to show or hide subtitles. seekTo2 only records where playback should start. In GgvMediaPlayer, release() stamps the request time and starts the load, and the operationFailedListener comment says prepare() is what removes the listener. PlayerActivity follows this swap: it calls release() in onCreate and prepare() in onDestroy. DrmPlaybackController calls owner.release() to reload after a DRM store reset. I'll rename the methods to selectAudioTrack, selectSubtitleTrack, setSubtitlesVisible, setStartPosition, restore and suspend, and swap prepare and release. I'm renaming rather than adding Javadoc or aliases so the code has one vocabulary.

The risky part is the prepare/release swap. Both names stay on the interface, so a call site I miss still compiles and quietly does the opposite. I have to flip every caller in the same step: PlayerActivity, DrmPlaybackController, the listener comment, and probably other implementers that still need a look. I'll also rename the PlaybackMonitor field to playbackMonitor. Behaviour should not change. In PlayerActivityTest, only the accessors change. The test should still check that picking audio index 1 and subtitle index 1 marks both as selected through getAudioOptions and getSubtitleOptions, and that choosing "None" clears the subtitle selection.